The network callbacks, including the Fltrp login callback, check for a successful reply by comparing the status code against a bare 200. The success check should read as a named HTTP status everywhere. Readers can then tell at a glance that it means "OK," and the callbacks stay consistent with each other.

In FltrpLoginResponseCallback, requestSuccess tests statusCode == 200 before it parses the response into UserMsgModel and checks CheckCode(). The literal works, but it carries no meaning on its own. The same magic number is repeated across many RequestInfo.NetRequestCallback subclasses: the change-name, change-password, city list, banner and join-class callbacks, among others. I want all of them to spell out the same intent.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is the standard name for 200, so behaviour is identical. I'm choosing it over a project-local constant because the same import goes into every sibling callback, which keeps them uniform. I still need to confirm the Apache HTTP classes are available on the build's classpath, since newer Android targets may need the legacy library declared. Nothing else in the branch logic changes. A test only needs to confirm that a 200 reply still reaches the parse-and-CheckCode path and that any other status does not.